The front-end test report export only works on Windows. When the user picks a target folder, the protocol folder, the result text file, the FrontTest1 and FrontTest2 subfolders, and the saved .spec and .eit files all have their paths built with hard-coded backslashes. On Linux or macOS these paths are wrong, so the report does not land in the expected folder structure. The export should produce the same layout (protocol folder, result file, both test subfolders, and the numbered spectrum and EIT files) on any operating system, without changing the folder or file names users already rely on.

Right now FrontEndTestReportThread takes the chosen directory's absolute path and joins every child name onto it with a literal "\\". That covers the timestamped FrontEndTestProtocol_ folder, FrontEndTestProtocol_Result.txt, the FrontTest1 and FrontTest2 subdirectories, and the per-entry files frontEndTest1Plus_i_j.spec, frontEndTest1Minus_i_j.spec and frontEndTest2_i.eit. The comment above saveDir even says the layout assumes Windows separators.

On a Unix-like system a backslash is an ordinary filename character. mkdir on saveDir would create one oddly named directory beside the chosen folder instead of a child inside it. f.mkdir() for FrontTest1 would create another sibling with a backslash in its name. Every spectrum would land as a flat file with backslashes embedded in its name, and the result file would not sit inside the protocol folder.

The fix is to join each segment with File.separator instead of the literal. I could switch to the two-argument File constructor or to java.nio Paths.resolve, which would be more idiomatic. But the downstream calls, FrequencySpectrum.save and EitData.save, take String paths, and the string concatenation pattern runs through the whole method. Using File.separator keeps each line's shape and each variable's type unchanged, which keeps the change small and easy to review. File is already used here, so no new import is needed. On Windows File.separator is a backslash, so the behaviour there stays byte-for-byte the same. I'll also rewrite the comment so it says paths use the platform separator.

I'm leaving the rest of the method alone: the timestamp format, the 1-based file numbering, the null checks, the append-mode FileWriter, and the mkdir failure branch. The formatted timestamp probably should not contain characters that are invalid on other platforms, but that is MathDspUtils' concern and still needs a look. I should also grep the project for other hard-coded "\\" path joins, since this thread is probably not the only place. I won't assume that without checking.

A test should run the save logic against a temporary directory and assert that the protocol folder is a real child of the chosen directory. It should also assert that FrontEndTestProtocol_Result.txt exists inside that folder, and that FrontTest1 and FrontTest2 are subdirectories. For a non-null entry at [0][2] it should expect FrontTest1/frontEndTest1Plus_1_3.spec, and for EitData it should expect FrontTest2/frontEndTest2_1.eit. Finally, it should check that no created file or directory name contains a backslash on non-Windows hosts.